The BLE UART client has two robustness problems. The received-data list is touched from more than one thread and can be corrupted. When the Bluetooth system service is unavailable, open reports failure through its callback but then carries on anyway. Both paths should behave reliably.

Right now mRecvDataList is a plain ArrayList. Incoming data probably arrives on the Bluetooth GATT callback thread, while reads and clears probably happen on the caller's thread, so unsynchronized access can throw or lose entries. Wrapping it with Collections.synchronizedList makes the individual add, get and remove calls atomic without changing the field's type or any of its call sites. A dedicated concurrent queue is the alternative, but it would mean rewriting every use. Any code that iterates over the list still has to hold the list's lock by hand, and I need to check those spots. The open path fetches BLUETOOTH_SERVICE, and when mBluetoothManager is null it calls mFinish.OpenCallbk(-1) but does not leave the method. Execution then continues to code that probably dereferences the null manager and may fire a second callback. Returning right after the failure callback fixes that. A test should check that when the manager is null there is exactly one -1 callback and no crash, and that concurrent adds and removes keep the list intact.